Some tests for the settings screen and the firmware update screen act on a freshly opened screen before its subscriptions to the robot's data are confirmed. Pushed updates can then be missed, which makes these tests flaky. Only the map screen tests wait for subscriptions today. Every test that opens one of these screens should wait the same way.

RobotHomeTest has a private helper, subscribed, that sends one more subscribeProperty for the robot saved in the preferences (the "subdomain" string and the "deviceId" long from SpUtils). It then waits until that call succeeds. The call goes over the same connection as the screen's own subscriptions, so its answer arrives after theirs, and the screen is then known to be listening. SettingsTest and UpdateMessagesTest open SettingActivity_900 and OtaUpdateActivity_790_2, and they also depend on pushed data. They have no such wait, so what the robot pushes can race the screen's subscription. Copying the helper into each test class would triplicate the callback code. So I am moving it into CloudTest as a protected static method. It takes a Context, because SpUtils only needs a context and not a MapActivity_901, and it sits next to waitFor and the other shared helpers.

RobotHomeTest's subscribed now just delegates to it. SettingsTest has to wait after opening the settings screen, and again in back(), because restart and resume probably subscribe again. UpdateMessagesTest waits after each next() into the update screen and before checking "Updating…". If the extra subscription fails, done holds the exception rather than TRUE. The wait then runs until waitFor gives up instead of failing at once, which is the same as before.